The request manager's entry point for posting an encoded form body is being renamed. Every caller still uses the old name, so the build breaks. The phone login flow, which covers sending the SMS code and verifying it, must call the new name and keep sending the same URL, content and message.

Right now PhoneRequest builds a byte array of encoded parameters. It wraps the handler and the target object into the message's obj and calls requestManager.postContent, once with LoginUrls.smsUrl() and once with LoginUrls.loginUrl(). The request manager now exposes this operation as sendWithData. The other request classes (Home, Account, Record, StudentBind, PushToken, Upload) move to it at the same time. If this file is left out, the build breaks here. The fix is a straight rename at both call sites. The argument order stays the same: URL, this as the response handler, content, padMessage. I am not adding a deprecated alias, because every caller is being updated together anyway.

Nothing else in PhoneRequest needs to change. The content encoding, the target wiring and the response handling stay as they are. I still need to search for any remaining postContent callers across the project. A test should check that both phone requests still hit their respective URLs with identical bodies, and that the responses reach the supplied handler.